Several fragment methods have names that no longer say what they do. The result fragment's "new search" call actually resets the current search, and the filter fragment's setup call takes layout and entry parameters rather than product info. Callers across the activities should read clearly and match the renamed API.

Here, onNewIntent reads the KEY_KEYWORDS extra and hands it to resultFragment.newSearch, then calls initTitleBar. The filter setup builds a ProductDetailFragment and passes category, keyword, orderby, window location, status bar height, view width and screen width through setProductInfo. Those methods are being renamed elsewhere to resetSearch and setProductParams, and this activity has to follow or it will not compile. The arguments stay exactly the same, including the two trailing nulls, so this is only a rename with no change in behaviour.

Other callers such as BrandAggregationActivity and ProductDetailActivity switch to setProductParams too. I still need to search for remaining uses of newSearch and setProductInfo across the project, because any missed caller breaks the build. A test only needs to confirm that a new intent still re-runs the search with the incoming keywords, and that the filter fragment still gets the same position and size values.